Several activities and adapters keep local variables that only copy another value, or hold a result, and are then used once: an alias of the recurrence list passed to the slot dialog, an alias of the availability data handed to the list adapter, a temporary for the closest date, and similar ones for students, members and a view holder. They add noise and make readers look for a reason that isn't there. Remove these one-use locals with no change in behaviour.

In KRAvailabilityActivity, the confirmation dialog's two listeners call addAvailability with `incl`, which is just `recurrence` under another name. The comment above explains why `endRepeat` has to be copied into `finalStartFinish`: it is reassigned, so it is not effectively final. `recurrence` needs no such copy if it is never reassigned. I still need to check that nothing reassigns it in that method; if something does, the anonymous classes cannot capture it and the build will fail. So I keep `finalStartFinish` and its comment and drop only `incl`. The same applies further down: `availabilities` is only `data` again before it goes to setAvailabilities, and the closest-date helper stores `dates.higher(date)` in a local, followed by blank lines, before returning it. Returning the call directly keeps the strict `higher` semantics that the comment relies on, so the selected day is still never returned.

The sibling classes get the same treatment so the cleanup is consistent: KRJoinKlassListStudentActivity passes getStudentsWithoutSelf() straight to the adapter, KRAppointmentRequestActivity assigns or adds the cast objects directly, and KRAvailabilityListAdapter returns the new view holder directly. Nothing changes at runtime, so the real check is that everything compiles. Existing tests for adding availability with and without notification, and for finding the closest date, should pass as they are.